ConcreteAppearance can only read foregroundColor and backgroundColor from JSON when they are color strings. If a payload stores a color as a number (an integer ARGB value), the constructor fails. Numeric colors should be accepted as-is, and string colors should keep working.

Right now the constructor reads each color with optStringOrNull and passes the result to Color.parseColor. A missing key leaves the color null. Any string value goes straight to the parser, so an unrecognised string makes the whole constructor throw. When a color is stored as a JSON number, it probably gets coerced to a decimal string, and parseColor rejects that, so integer colors can't round-trip. Depending on how toJson writes colors, that could affect our own output too. That still needs a look.

I'll put the reading in one private helper used for both keys, so the two fields can't drift apart. It returns null when json.isNull(key) is true, which covers both a missing key and an explicit JSON null. If the value is a Number, it uses toInt(). Otherwise it parses value.toString() as before, so malformed strings still throw.

Tests should cover:
- a hex string
- an integer, including a negative ARGB value such as opaque colors with the high bit set
- an absent key
- an explicit null
- a malformed string, which should still fail